When the plan picker is opened for the currently paired number from the pre-activation hub, choosing a plan or pressing back acts on the onboarding stack instead of the pre-activation one. The screen does not close properly and the selection is lost. The picker should close and report its choice to whichever stack opened it.

Right now both select and pop in GaldeTorContract always fetch OnboardingNavigator from GlobalContext. pop dispatches a "drop the last entry if more than one" function to its dispatcher, and select emits a GaldeTorResult on its events flow. That is only correct when onboarding opened the picker. In the CURRENTLY_PAIRED_MSISDN mode the pre-activation hub opened it, so I need to pop that stack and deliver the result there instead.

I'll branch on store.args.mode. For the paired-number mode I cast store.logger to app.navigation.root.StackStore. I drop through its bus and emit the result on its stackChannel. Every other mode keeps the onboarding path unchanged. Building the drop lambda once keeps the two pop branches identical. The result is built before pop so both paths emit the same value.

The cast is unchecked, so I still need to check that the paired mode's store really carries a StackStore there. A test should pin down that selecting a plan in paired mode pops the pre-activation stack, that the hub receives the result, and that onboarding modes behave as before.